The tab fragment that switches between the timeline and task tabs still sends its lifecycle and tab-switch logging through the old logger. Neighbouring screens are being moved to the other logging class, so this fragment's output lands in a different place and cannot be read alongside theirs. Its log calls should go through the same logger as the rest of the app, with tags and message text unchanged. Tab switching, hiding and showing of child fragments, and activity-result handling should behave exactly as before. Only the logging route changes.

Today WowTabFragment logs under the tag "Ca1" with Logger.log in several places. These cover the tab-selected listener for tabs 1 and 2, the branch of onActivityResult that only logs request and result codes, onHiddenChanged, onResume, onStop, and both branches of updateVisibility. Each call sits next to real work, such as setFragmentHidden, showTab or the hidden field assignment, but does not affect it. The messages are built by string concatenation from hidden, requestCode and resultCode.

The need is consistency. Other classes in the same area are moving their calls from Logger to Logger2. These include TimelineFragment, which this fragment shows and hides, NoteListActivity, SearchInCloudActivity and AppointmentPeriodActivity. If this fragment stays on the old logger, its "#onResumeOrHiddenChanged" and "#onHiddenChanged" lines end up separate from TimelineFragment's matching lines under tag "k". Those pairs are exactly what someone reads together when debugging visibility.

I will switch every Logger.log call in this class to Logger2.log and keep the tag and message strings unchanged, so existing log searches still match. I am not adding a wrapper or a local alias. The other classes call Logger2 directly, and a second layer would only hide which logger is in use. I am also not trimming or rewording messages. Some still say "#onResumeOrHiddenChanged" inside updateVisibility, and renaming them belongs in a separate change.

Logger2 needs a log(String, String) entry point. The other classes call Logger2.log with a tag and a message, so that form probably exists, but I should confirm it has the same signature. I also need to check whether this file imports Logger explicitly. If it does, the import must point at Logger2, and I must make sure no Logger reference remains elsewhere in the class, or it will fail to compile or keep a stale dependency. The concatenation is evaluated before the call either way, so argument side effects do not change. In onStop the log still comes before updateVisibility(true), and in onResume isHidden() is still read before logging.

There is no behaviour to pin down beyond logging. A test should check that switching tabs, onHiddenChanged, onResume and onStop leave the child fragments in the same state as before. Where the logger can be observed, it should also check that each log call produces one Logger2 entry with tag "Ca1" and the same text. That shows nothing was dropped or doubled during the switch.